When a download starts, progress that worker threads report early can be lost, so a resumed download may restart parts that were already fetched. Position records for every thread should exist before any thread runs, so all progress updates are saved.

Right now the downloader computes `threadPositions` and builds the thread array, where finished blocks get `threads[i] = null` and the rest probably start at once. Only after that loop does it call `dao.insertPositions(urlString, threadPositions)`. As the existing comment says, `updatePositions` only UPDATEs. A fast thread that reaches `saveToDb` before the insert runs matches no row, so its progress is quietly dropped. The insert also touches the db while threads may already be using it. I could turn `updatePositions` into an upsert or lock around the db. But the simplest fix is to run the insert before the loop, since `threadPositions` is already complete by then.

The inserted map is the same as before, so rows for finished blocks are still written. Whether `insertPositions` duplicates rows left from an earlier run on resume still needs a look, though this fix does not change that. A test should use a thread that saves right away and then check that its position is stored.